When a pull-up for more topics or replies fails on the server, the list still counts that page as loaded, so the next pull-up skips it. A failed page should be taken back and requested again. The search screen test should also stay reliable.

Today the screens probably bump their page number before the pull-up request answers, and nothing lowers it again when the request fails. I plan to give the page back on failure and not change when the counter moves, because the success path already works and its tests expect pageNo 2 after one pull-up. In NeighbourCardTest I can check this by setting the stub's topics to null so the server fails. After that failed pull, restoring the topics and pulling again should still send pageNo "2".

The search screen test in this file exposes a timing problem. Opening NeighborSearchNewActivity sends its own searchTopicList.action calls, and the test expects two of them. If those answers, or a failure rollback, land after the keyword search starts, they could change the page or the rows. So the test waits for both calls, drains them with waitForRequests and advance(0), and only then types "周末". It needs throws Exception for that. Other screens that page this way probably need the same rollback.